The PIN keyboard screen in FragmentInjectorFactory2 still builds its shared helper from the `composite` package's CompositeFactory. That factory is being replaced by a bootstrap service factory. The screen should use the bootstrap one with the same inputs, so the old package dependency can go away.

Today the injector builds a CompositeFactory from navigationProvider, reminderProvider, dataSource and the constant 13. It passes that object as the third argument to PinKeyboardState. The comment notes the factory must exist before the state, and that three of the inputs feed both objects. I'll swap in app.bootstrap.ServiceFactory with the identical argument list. The ordering and the sharing of inputs stay as they are, and so do stringProvider and the ConstantFactory wrapping of DradaNorArgsHolder.

I'm using the fully qualified name rather than an import, probably to avoid a clash with another ServiceFactory name in this file's imports; that still needs a look. The composite.CompositeFactory import goes. I also need to check that PinKeyboardState's constructor now accepts the bootstrap type. A test should confirm the PIN keyboard injector still builds its state with the new factory and the same navigation, reminder and data-source objects.